SetParameterDialog passes raw integers as message codes and view ids. Examples are 1342177281 and 805961728 for opening the network-settings view, 1342177300 for soft-back, and 1342177408 for the edit-focus notification. Nobody reading the dialog can tell what these numbers mean. If a shared value is ever renumbered, the dialog silently drifts out of sync with its handler. The dialog should use the project's named message and view identifiers, in line with the other dialogs being brought in line, with no change in behaviour.

Right now the dialog hard-codes its message and view numbers. On phone layouts the network-settings request sets msg.what to 1342177281 and arg1 to 805961728, with arg2 set to 2, and sends the message to mHandler. Both the confirm click listener and the cancel click listener post 1342177300 as a back message. onNotify switches on 1342177408 for the edit-focus change. The comment beside the phone path says these values must match what the handler expects, but a bare literal gives no way to check that.

The project already keeps these codes centrally. HandleMessage holds message ids such as TDXMSG_OPENVIEW, TDXMSG_SOFTBACK and TDXMSG_TDXEDITFOCUSCHG. UIViewManage.UIViewDef holds view ids such as UIVIEW_DIALOG_SETNET. Sibling dialogs like SetNetDialog and XtInfoDialog are moving to those names as well. I could add local constants in this class, but that would just make a second copy that can drift. So I import HandleMessage and UIViewManage and reference their constants directly. arg2 stays the literal 2, because I don't know of a named constant for it. The focus-change case body is left untouched, including its unhandled NumberFormatException path. The 16595 id passed to NotifyNdkRoot stays as it is too.

Two edge cases matter. A case label only compiles if the constant is a compile-time int, so I need to check that TDXMSG_TDXEDITFOCUSCHG is a static final int, and that each constant equals the literal it replaces. A mismatch would change routing silently. A test should confirm this equality for every constant used here. It should also check that clicking confirm or cancel still sends the soft-back code to mHandler, and that the phone path still sends the open-view message with the set-net view id and arg2 of 2.